In the subscribe tab, the latest articles from my subscriptions all appear as the same plain row, including those that carry a video. There is no way to watch a video from the list; the article has to be opened first. Articles with a video should appear as a large row showing the picture, the title over it, a play button, and the column and time underneath. Tapping play, the picture or the title should play the video right there in the row. Tapping elsewhere on the row should still open the article, and the usual tap side effects, such as the return-home timer, should still apply.

Today getItemViewType in SubAdapter treats everything after the fixed rows as one of two kinds: a recommended column while the offset is below recSubs.size(), and otherwise TYPE_ARTICLE, bound through bindArticle into item_sub_article. It never looks at the article's map, so a subscription article with a "videoUrl" renders like any other. The click handlers beside the adapter (SubBigNewsClickListener, SubBigVideoClickListener, ArticleItemClick, BigVideoStopClickListener) already describe the play-in-place behaviour. Nothing creates them for a row, though, and they expect a big-row holder and adapter members that do not exist yet. SubBigNewsClickListener still refers to the holder as ViewHolderBigClass$ViewHolderBig and to appInstance.templateConfig and getAccount(). The holder needs to be a real nested class, and that listener should read readApp.configBean and use ColumnChecker.isRead.

I will add TYPE_BIG. The article index is position minus fixedRows() minus recSubs.size(). A negative index means a recommended column. Otherwise an empty "videoUrl" gives TYPE_ARTICLE and a non-empty one gives TYPE_BIG. I considered keeping one row type and toggling a video area inside item_sub_article. The handlers are built around a separate holder with its own top views and player_layout, though, so a separate layout, item_sub_big, with a ViewHolderBigClass.ViewHolderBig holder fits them better and leaves plain rows untouched. onBindViewHolder has to use the same index arithmetic for the big rows as bindArticle does.

In bindBig I fill the title, column name, publish time and picture. The play button gets SubBigVideoClickListener when "articleType" is "3" and SubBigNewsClickListener otherwise. The title gets ArticleItemClick, the picture gets BigVideoStopClickListener, and the row itself opens the detail. The handlers read the tapped row's map from itemMap, so each wrapper sets itemMap to the row's map before delegating; if it didn't, a tap would act on whichever row was bound or clicked last. Recycling is the edge I watch: a holder whose player_layout already has a child is still playing, so the top views must stay hidden on rebind and not reappear over the player.

The adapter also needs the state and calls the handlers use. playingTopView and playingTopView2 are the views hidden while playing, and videoTopView and videoTopView2 are the ones ArticleItemClick hands over. playerView holds the single player, and videoShareInfo keeps title, publishTime, source, pic1, sharePic and abstract for sharing. playBigVideo hides the top views, builds an AliyunVodPlayerView with autoplay and the title, adds it to player_layout, makes that visible and sets a UrlSource. playVideo copies the video top views into the playing ones first. resetPlayingState releases the player, detaches it, hides its layout and shows the top views again. releaseVideo calls it, and getAccount delegates to getAccountInfo.

Some things I leave as they are for now. Several playBigVideo parameters (publishTime, summary, pic1, sharePic) are accepted but unused, as is the holder in setVideoShareInfo; the handlers' signatures dictate them. Whether the handlers call resetPlayingState before starting a second video still needs a look, since only one playerView field is kept. The screen should also call releaseVideo when it goes away, which is probably in the fragment.

The test should log in, turn on the return-home monitor, and subscribe to a column from the tab. Then it waits for its four articles and checks that the plain rows still list under the recommended columns while the video comes as a big row with its title ("西宁晚报 视频：湟水河"). Tapping play should leave player_layout visible with exactly one child and the top view GONE. Advancing the clock by MonitorReturnHomePageTime should deliver "refresh" on the event bus, which shows the play tap restarted home's timer through the readApp config.